The mode-change branch in ActionDispatcher goes through a redundant local alias, authController2, which only copies authController. The duplicate name makes the handler harder to read and review, because a reader has to check that both names refer to the same controller. The handler should use the one controller reference directly and behave exactly as it does today.

In this handler, authController is copied into authController2, and every later step goes through the copy. That covers the getClass() null check, reading state into uiStateFlow, reading sessionToken, calling onMissingSession(), and building the ControllerTask launched in ScopeProvider.scopeOf(...). The alias adds nothing. It is assigned once, never reassigned, and points to the same object. The only reason to keep it would be if authController could change between the copy and its later uses. The surrounding code probably does not allow that, but I want to confirm authController is effectively final here before I collapse the two names.

I plan to delete the alias and point each use at authController. I will keep the bare getClass() call because it still works as an early null check before state is read. The order of operations must not move: the state update happens before the launch, and a null sessionToken still calls onMissingSession() and breaks without updating state. Nothing else in the file changes. A test should confirm three things. A mode change with a token updates state and then launches a task on that controller's scope. A missing token leaves state untouched and calls onMissingSession(). A request for the current mode does nothing.